With the pointer captured, mouse clicks are reported wrongly on Android. A primary, secondary or middle button press can reach the listener as a release, or the other way round. The engine does not read the button state when the event arrives. It reads it later, when the frame runs the queued work, and by then Android may have recycled the event and reused it for a later one. A press followed quickly by a release then loses the press. Each captured button change should reach the listener as the press or release that actually happened, in order, however late the frame runs.

In the captured-pointer listener, the engine takes the XOR of `e.getButtonState()` and `lastButtonState` to find which of the primary, secondary and tertiary buttons changed. For each changed button it offers a Runnable to `engineTasks`. The Runnable decides down or up by calling `e.getButtonState()` again, but it runs on the render thread during the next frame, long after the callback has returned. Android recycles the MotionEvent once the callback ends, so that later read may see another event's state. The worst case is a quick press then release arriving before a frame. The press task then reads state 0 and calls `onMousePointerUp` where `onMousePointerDown` belonged.

The fix is to read the button state once, into a final local, while the event is still valid. The diff is computed from that local and the Runnables capture it. I considered copying the whole event with `MotionEvent.obtain(e)`, but that needs a matching recycle and keeps an object alive for a single int. The tasks only need the button bits, so one int is enough. The same closures also capture `hitspot`, which is computed in that callback. I still need to check whether anything else the tasks read comes from `e`.

The test should reproduce the reuse. It builds a relative-mouse ACTION_MOVE with `BUTTON_PRIMARY` held, passes it to the surface view's `OnCapturedPointerListener`, and recycles it. Then it passes a second event with buttons 0, which Android may hand out from the same object. After one `onDrawFrame`, the listener must have received only "down 0". Robolectric has no public getter for that listener, so the test reads it from the view's listener info by reflection.